Across the app's Java sources, the import of AppConfig sits alone above the Android imports, apart from every other project import. It breaks the usual import order and makes files look inconsistent. Imports should follow the standard grouping so files read uniformly and stop producing diff noise.

This file, in the rise package, imports com.ellaza.zchs.app.constants.AppConfig right after the package line. A blank line follows it, and then come the android.* imports. All the other com.ellaza.zchs.app imports (MyApp, R, BaseActivity, DeducBean, the dialog classes) sit in their own block further down, in alphabetical order. The stray import looks like it was inserted at the top, probably by a bulk edit, and never sorted. The same stray placement appears in many other activities, fragments and adapters, so the fix has to cover all of them the same way.

The fix is to move the AppConfig import into the project block, alphabetically between bean.DeducBean and dialog.AlertDialog, and to drop the extra blank line. Nothing is used differently, so behaviour stays the same. The only thing to check is that the file still compiles. A unit test has nothing to check here. An import-order lint rule would keep this from coming back.